The presenter factories name their MembersInjector field and parameters "provider", "injector" or "presenterProvider". These names suggest a Provider that hands out instances, when in fact the object only injects members. Readers get misled, and the naming differs from factory to factory. One accurate name used everywhere is wanted.

Today WordScreenPresenter_Factory keeps a MembersInjector<WordScreenPresenter> in a field called provider. The constructor asserts the argument is not null and stores it, and create() passes it along. get() builds a new WordScreenPresenter and calls provider.injectMembers on it. The name is wrong for the type. A reader could expect provider.get() and miss that injection happens after construction. Sibling factories use injector or presenterProvider for the same role, so the naming is inconsistent.

I rename the field, the constructor parameter and the create() parameter to membersInjector, matching the type. Behaviour stays exactly the same. The null assert still runs only with assertions enabled, as the comment says, and each get() still returns a fresh instance. The same rename goes into the other presenter factories, such as AnswerPresenterFactory, LoginPresenterFactory, ScreenPresenterFactory and MasterPresenterFactory. Parameter names are not part of the public API, so callers of create() need no change. Still, I should check that nothing reaches the old field name, for example through reflection. A test only needs to confirm that get() returns a new instance with the injector applied.